PregFallidasTest and ExamenesTest each carry their own private copy of the same helper for clicking a view by id. ExamenesTest is getting more tests that need it. The duplication should go: every test should click through one shared helper, with no change in test behaviour.

Right now PregFallidasTest has a private static pulsar(Activity, int) that looks up the view by id and calls performClick. ExamenesTest has an identical copy. The Pantallas test utility already holds the other screen helpers these tests import statically: filas, fondo, opcionesDe, siguiente, texto and visible. Clicking belongs with them. I'm adding new ExamenesTest cases that rely on it, one about starting a new exam while a review is in progress and one about a question that has no valid answer. A third copy would be the wrong direction.

So I am making pulsar a public static method in Pantallas with the same body. I'm deleting both private copies and adding a static import of Pantallas.pulsar in each test class. The call sites keep the same name and signature, so none of them need editing. There is no new behaviour to test on its own. What matters is that the existing tests in both classes still compile and pass unchanged, and that the new ExamenesTest cases use the shared helper.